When `getOutputStream` in `SdCardFiles` cannot create a missing file, `createNewFile` can throw an `IOException` that reaches the caller and skips the rest of the method. A failed creation should only be logged, and opening the stream should still be attempted, as already happens when creation simply returns false.

Today `getOutputStream` checks `file.exists()` and calls `file.createNewFile()` inside the outer try. If creation returns false, it logs "creat file error" and carries on to open a stream. If `createNewFile` throws an `IOException`, the outer try does not catch it: the method comment says only `FileNotFoundException` and `SecurityException` are logged there. So the exception escapes, and no attempt to open the file is made. That is inconsistent with the stated intent that a failed creation is only logged.

I will wrap just the exists/create check in its own try and catch `IOException` with the same debug log, so both kinds of failure lead to the opening step. Widening the outer catch would be the wrong fix, because it would also swallow failures from opening, which are handled separately. The method still declares `throws IOException`, and callers already have to check for null, so they need no change. I will also update the comment. A test should pin down that when `createNewFile` throws, the method does not throw and goes on to try opening, which returns null if that fails too.